The shared image-loading helpers in BaseFragment use names (pictureUtils, displayConfig, initPictureConfig) that don't match how fragment code is written to refer to them. Comments are gaining a user avatar, and fragments showing it need these helpers under consistent names, with the same behaviour.

Today BaseFragment holds a PictureUtils instance and a BitmapDisplayConfig as protected fields. initPictureConfig fills them: it gets the PictureUtils singleton for getActivity() and builds a config whose default drawable is resource 2130837837. What that numeric id refers to is unclear, and I am not touching it. The method reads getActivity(), so it only works once the fragment is attached. The class comment says BaseListFragment calls it from onCreate. Fragment code that shows images, probably including the new comment avatar from Comment.getUser_face(), is written against bitmapUtils and config, so the helpers fit that code under those names.

I am renaming the fields to bitmapUtils and config and the method to initBitmapUtils. The logic stays exactly the same. Keeping the old names beside new aliases would leave two sets of state that could drift apart, so a clean rename is better. The cost is that every caller has to move with it. BaseListFragment's onCreate call and any subclass that reads pictureUtils or displayConfig need a look. The build is the main guard. A test could also check that after onCreate, bitmapUtils is non-null and config holds the default drawable.